On the account management screen, a user whose WeChat is bound but who has an empty nickname sees a blank WeChat field. A bound account should always show something readable: the nickname if there is one, or "已绑定" when the nickname is missing or empty.

Right now tv_wechat shows "未绑定" when stu_openid is null or empty. Otherwise it shows stu_wx_nick_name, and falls back to "已绑定" through the elvis operator. That fallback only fires when the nickname is null. If the cached UserMessageBean, which is parsed from JSON by Gson, has the nickname as an empty string, the label ends up blank even though the account is bound. The backend probably sends "" instead of omitting the field.

I'll treat an empty nickname as missing by running the value through takeUnless with isNullOrEmpty before the elvis, so null and "" both give "已绑定". I'll leave whitespace-only nicknames as they are, since isNullOrEmpty doesn't cover them. The unbound branch and the phone masking stay untouched. A test should seed the cache with a bound openid and an empty nickname and expect "已绑定". It should also cover the null nickname, a real nickname, and the unbound case.